When a "guess you like" item is clicked, the check for whether it is a small-B product compares the goods type to a hard-coded "2". The adapter already names this value XB_ITEM_TYPE. The check should use the named type so the meaning stays in one place and cannot drift if the value changes.

In the click handler, after the fast-double-click guard, I build an Intent for ProductDetailActivity and pass "product_Id" and an "isSmallBProduct" flag. The flag comes from "2".equals(goodsType1), and a comment explains that "2" is XB_ITEM_TYPE. The constant is probably already in scope here, since the comment names it. Keeping a literal that only a comment links to the constant is fragile. If XB_ITEM_TYPE ever changes, this check silently goes wrong. I switch it to XB_ITEM_TYPE.equals(goodsType1) and reword the comment so it no longer restates the literal.

Calling equals on the constant keeps the null-safe behaviour: a null goodsType1 still gives false, so null and every other type open the page as a non-small-B product. That holds as long as XB_ITEM_TYPE is a non-null String, which I still need to confirm. Nothing else needs to change. A test should check that goodsType1 equal to XB_ITEM_TYPE sets isSmallBProduct to true, and that null or another value sets it to false.